The treatment screens and adapters are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Remove them throughout so view lookups read cleanly, with no change in behavior.

In TreatHolder's constructor, TreatMentNewAdapter looks up treatMentId, treatMentStatus and treatMentContent with findViewById and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the field's declared type already drives the inferred type, and the cast does nothing except add noise and a lint warning. I drop the cast and let inference assign to the TextView fields. The fields keep their declared types, so a mismatched layout still fails at runtime just as before.

The same pattern runs through the other treatment activities and adapters: the toolbar lookups, the ViewHolders in BaseAdapter subclasses, and the init() methods. I clean those in the same sweep for consistency.

One edge case needs a look. A cast is still needed wherever the result is used directly in an expression instead of being assigned to a typed variable, because inference has no target there. Each of those call sites needs checking. The change is purely syntactic. A compile plus a quick launch of the list and detail screens is enough, and no new test is needed.